The snooker table screen keeps its combo state in public static fields whose names say nothing true about their contents. `pendingPocket` and `lastPocket` are not pocket indices; they are pot counters. `scoreBonus` is not a bonus; the results form shows it as the "maxcombo" value. The other table screen is being renamed to describe its matching fields. The snooker screen should use the same vocabulary so both screens and the results form read alike. Nobody should mistake these counters for pocket IDs or score additions. Behaviour must not change.

Today `SnookerTableScreen` declares `pendingPocket` and `lastPocket` (both starting at -1) and `scoreBonus` (starting at 0). The setup code zeroes `scoreBonus` and sets both "pocket" fields back to -1. After a shot, both are cleared unless `pocketSkipped` is set; in that case they survive one more shot and the flag clears itself. `MenuController` writes `scoreBonus` into the "maxcombo" text on the results form. The names suggest pocket indices and a score addition, which is misleading.

`GameScreen` has the same structure with `lastHoleA`/`lastHoleB`/`unusedCount`, and those are becoming `potStreak`/`combo`/`maxCombo`. In `Ball`, `combo` is the streak capped at 8 that feeds the score and the multiplier label. `potStreak` counts every pot and grants an extra shot on every fourth. I map `pendingPocket` to `potStreak`, `lastPocket` to `combo` and `scoreBonus` to `maxCombo`, following declaration order and the parallel with `GameScreen`. I still need to check where the snooker fields are incremented, probably in a snooker branch of the ball code. That confirms which one is capped and which drives the extra-shot reward before I commit to the mapping.

I rather rename than merge the two screens' state. They are separate static sets, and merging would be a behavioural refactor. I update the declarations, all three reset sites, the comment next to the `pocketSkipped` check, and the `MenuController` reference. Every other reader of the old names has to move too, or the build breaks. A test should pin that the results form's maxcombo shows `SnookerTableScreen.maxCombo`. It should also pin that both streak fields reset to -1 after a shot unless `pocketSkipped` was set.